Login request codes and WeChat auth error codes are bare numbers scattered across the login, comment and dialog code, so senders and receivers can silently drift apart. I want each code defined once and shared, with login behaviour unchanged.

Today the WeChat entry activity reports any auth result that is neither success nor ERR_USER_CANCEL by calling authError with a literal 0. The broadcast receivers in WXLogin and WXBindLogin read "error_code" with a default of 0 and check it against a literal -2 for cancel. Anything else becomes an AUTHORIZATION_ERROR. The same pattern appears with the 256, 257 and 258 request codes in the login screens, comment dialogs and the QQ and WeChat login classes. Each side only works because two literals happen to match.

I'm adding one shared constants holder in the login common package. Every sender and receiver will use it, including the generic failure path here. The cancel path keeps passing the SDK's ERR_USER_CANCEL, so the receivers' cancel constant must equal that value. A test should check that a cancel still leads to onLoginCancel and that any other failure still leads to an authorization error.